The sign-in screen offers only Facebook as a social login. Partners who turn on Blizzard or Apple sign-in get no button for it. Users should be able to sign in at the provider's web page and come back signed in. The test helpers also need a way to open My Account from a My Events link that carries extra parameters.

The test helper openMyAccount always follows the fixed link "yc://feature/AXS_MY_EVENTS". It can optionally sign in with an email and password, then builds AXSYourTicketsActivity and waits until the My Account content group is visible. To test Blizzard sign-in, the activity has to start from a link that enables that provider, such as "?socialLogin=Blizzard". The helper has no way to pass one. I add a link parameter whose default is the current address. Every existing caller keeps the same behavior, and I don't need a second, near-duplicate helper.

The new test opens My Account through that link and taps sign-in. It checks that the Facebook and Apple buttons stay hidden, then taps the Blizzard button. It loads the page from the dialog's WebView, reads the way-back address from the 302 without following it, and feeds that address to the WebView client. The client should intercept it, the dialog should close, and the user should appear signed in as "Hi, Sam".